Several views, fragments and activities carry local variable and field names that don't match what they hold. For example, the anchor search view keeps its parsed anchor list in a variable named for search activities. Others use generic names such as mParam1, simpleId or tempEntity. This misleads anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In SearchAnchorView.postBindView, the list parsed from the cell's "items" param is held in searchActivityList, even though it is a list of KeyWordSearchEntity.ObjectsBean shown as anchors in an AnchorAdapter. The name looks copied from another search view, and it invites confusion with the activity results. I'm renaming it to anchorList in every place it appears. Those places are the null check, the showTitleAndBottom size call, the addAll into mObjectsBeanList, and the first-bind AnchorAdapter construction. The logic stays as it is: a null parse touches neither the held list nor the header, a refresh bind clears mObjectsBeanList before appending, and the adapter is built once from the parsed list. I'm not tidying other things here, such as the adapter starting on the parsed list rather than mObjectsBeanList, because that would change behaviour in what is meant to be a pure rename.

The same cleanup goes to the sibling classes. SearchLiveView's list becomes liveBeans. The mParam1 fields in ColumFragment, HostFragment and AlbumFragment become initialColumns, initialHosts and initialAlbums. In MyWonderfulActivity, simpleId becomes lastSignTime and tempEntity becomes pageItems. Comments that mention an old name, like the AlbumFragment one, need updating too. Since the renames are local or private, compiling checks them. No new test is needed beyond confirming that existing bind and paging behaviour is unchanged.